The session check in the authentication manager hands its results to a callback class whose name is unclear and says nothing about its job, so it is hard to find and follow. That callback should have a descriptive name and sit with the session-check service. Its behaviour must not change.

Today `checkSession` builds a `CheckSessionRequest` and a `CheckSessionService`. It then posts with `new CheckSessionService$1(execution, responseHandler)`. That name is unclear, and the comment in the service that explains the second timestamp refresh points readers at it. The PVQ flow already uses a named nested callback, `PvqService.PvqResponseCallback`, so I follow that pattern. I add a public static nested class inside `CheckSessionService` and give it the same two-argument constructor, taking the service and the handler. That keeps the call site a one-word swap plus an import change. An anonymous class written inline in the manager would fit less well, because the callback needs the service reference and belongs with the service's mapping logic.

Behaviour must stay the same. The status code is mapped through `CheckSessionResponseCodeMapper`. Only `SESSION_IS_ACTIVE` sets `NextAction.AuthenticationComplete` and refreshes the user session timestamp a second time. Every other code gives `NextAction.Error`. The service's comment needs the new name. The old class probably has to be deleted, and that still needs a look. `AnswerEAAService$1` keeps the old style for now. A test should check three things. An active status yields AuthenticationComplete with an extra refresh. A non-active status yields Error. In both cases the handler receives the `CheckSession` operation.